When the QR scanner screen opens, the bottom tab bar stays visible over it, and it is not reliably back once the scanner closes. The scanner should behave like the app's other full-screen screens: the tab bar is collapsed while it is open, including after returning to it, and restored when it is left.

Today the scanner fragment calls hideTabBar in onAttach and again in onResume, and calls showTabBar in onStop. It also passes hideTabBar and showTabBar lambdas into its composable content. That looks right from the names. But the app's other full-screen screens use these helpers the other way around: showTabBar collapses the bar and hideTabBar restores it. So this screen does the opposite of what it intends. It leaves the bar up over the scanner and collapses it on stop.

I could rename or redefine the helpers, but they are probably shared, and changing their meaning would ripple into every other caller. I'd rather match the existing convention here. I will swap the calls in onAttach, onResume and onStop, and note the inverted semantics in a comment. The lambdas handed to the composable have to be swapped as well. Otherwise its own hide and show requests would still do the wrong thing. The onResume call still matters, because onStop restores the bar and onAttach alone would not collapse it again when coming back. A test should follow the retry path from the "scan again" dialog back into a resumed scanner. It should check that the "Главная" tab is absent while the scanner is open and present again after pressing back.